The marks-entry screen has small readability problems. The lifecycle method's Bundle parameter has a misleading name, and a log call builds its message through a needless empty-string concatenation. The code should follow standard Android conventions so future maintainers aren't confused, with no change in behavior.

In AddMarksActivity, onCreate takes its Bundle as editedIntent and hands it straight to super.onCreate. The name suggests an Intent, but the object is the saved instance state, and the method reads its real extras through getIntent().getStringExtra("cls"). That is confusing in exactly the place where someone might later restore state. Renaming the parameter to savedInstanceState matches the framework signature and costs nothing. It is only a local name, so callers and overrides are unaffected. I just need to confirm that nothing else in the method body uses the old name.

The request-building code logs the JSON with "" + jb.toString(). toString already returns a String, so the prefix adds nothing, and I can pass jb.toString() directly. The log tag and level stay as they are. There is no behavior to test beyond a successful build and the screen opening and submitting as before. No other files are being tidied alongside this one.